ShellJobsTest spells out the fully qualified name android.widget.RadioButton inline each time it casts a tab view to check its state. It should read like the rest of the file, which imports its widget types. Nothing about what the tests check should change.

Two tests cast a view to the fully qualified android.widget.RadioButton before calling isChecked(). One checks that main_tab_home is selected after returning to MainActivity. The other checks that main_tab_search is selected after clicking toolbar_search. The file already imports AutoCompleteTextView, EditText and TextView from android.widget, so the inline qualified name stands out and makes the assertions harder to read. I'll import android.widget.RadioButton next to the other widget imports and shorten both casts to RadioButton.

I don't want a helper that returns a checked state. Two call sites don't justify it, and a plain cast keeps each assertion readable where it sits. Nothing else in the file should need touching. I should still make sure no other RadioButton type is already imported there, so the simple name isn't ambiguous. The behaviour stays exactly the same, so no new test is needed. Compiling and running the two existing tests is enough to confirm it.